The screen that shows the code for an in-store offer reloads a new code when the display time runs out. If the user closes the screen while that new code is still loading, the arriving code still starts a fresh countdown on the closed screen, and nothing ever cancels it. A closed screen should count down no more.

In CAFRedeemOfferActivity, the complete callback for the code request hides the progress dialog. It then reads the JsonObject response and goes on to show the code and start a CountDownTimer. It never checks whether the activity is still alive. When the timer finishes, a new code is requested. If the user presses back in that window, the response lands on a finishing activity and starts a timer that no teardown path will cancel. My fix is to return early when isFinishing() is true, right after hideProgressDialog(), so the dialog is still dismissed but no countdown begins. I prefer stopping the timer from being started at all over adding cancellation elsewhere: the screen is already closing, so there is nothing to show.

The inStoreCodes test in LoyaltyJobsTest should extend J13. After the next code is shown, it grabs the top activity and forces its timer to finish via shadowOf(...).invokeFinish(). It then presses back, follows the pending request and settles. Finally it asserts that the activity's "timer" field is null, which pins down that no countdown was started on the closed screen.